The VIP purchase screen drives its popups through opaque members: the builder's `a`, the popup's `a_6`, and methods such as `o()`, `j()` and `b()`. It is hard to tell what shows or dismisses a popup. The popup library exposes readable names (`popupInfo`, `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `show()`, `isDismiss()`, `dismiss()`), and the other screens are moving to them. This screen should use them too, with no change in behaviour, so the popup code reads the same everywhere.

In this activity, one click handler builds a popup through `DialogHelper.popupBuilder`. It takes the builder's config object via `a`, sets `b` to true, and turns off back-press and outside-touch dismissal. It then calls `builder.b()`, creates a `HintBottomPopupView`, assigns the config to `a_6`, shows it with `o()`, and posts a `PopupDismissTask` after 3000 ms. In two places, the request's error path in `onSuccess` and `onResume`, the code checks `loadingPopup!!.j()` and calls `b()` to close the loading popup if it is still up. These names say nothing, and the config type elsewhere was a separate `PopupConfig` class, not the library's own `PopupInfo`.

The other call sites already switch to `PopupInfo` through `builder.popupInfo`. They use the `isDismiss*` fields and assign `popupInfo` on the popup before `show()`. I want this file to match, so I rename each access one for one rather than adding a helper or reworking `DialogHelper`. A straight rename keeps the risk low. I still need to confirm that `isDismiss()` means the same as `j()`, that `dismiss()` is what `b()` did, and that `show()` matches `o()`. `popupInfo.b` and `builder.b()` stay as they are, because their meaning is unclear and guessing a name could change behaviour.

Since this is Kotlin, the property syntax has to resolve against the library's Java fields and methods. Other files that touch `PopupConfig`, `a_6` or `o()` probably need the same pass before the code builds. A check should confirm three things: the hint popup still ignores back and outside taps, it still closes after three seconds, and `onResume` closes a lingering loading popup but leaves an already dismissed one alone.